Activity and fragment binding factories such as inflateBinding in StatementInvoicesActivity declare the loose ViewProvider return type, even though each class is generic over a specific binding. Callers lose the concrete type. Every override should return its actual binding class. The stale extra null argument to LoadRemoteImageCoroutine should also go.

Today inflateBinding in StatementInvoicesActivity is declared to return ViewProvider, even though the class extends Hilt_StatementInvoicesActivity<PdfWebViewBinding2>. It inflates activity_statement_invoices and builds the binding itself. Other screens follow the same pattern: AlriLiaActivity, FeedbackActivity, MarketListingActivity, and fragments such as CasualWeekFragment through createBinding. Each one can declare its own binding class instead, because Kotlin allows covariant return types. Narrowing every override keeps that route open and needs no casts. I would rather not widen the base generic. The body keeps building and returning the same PdfWebViewBinding2 as now, so only the signature moves.

LoadRemoteImageCoroutine is also called here with this, parentUrl and a trailing null. That call has to lose the null, so I need to check that the constructor now takes only the activity and the URL. One other changed file, AddBoardCardActivity, moves its LoadingDialog import to a new package. The best check is compilation across all subclasses. A test should also confirm that the statement page still loads parentUrl and that the print button still binds to it.